The one-way transact call in MultiKindHolder passes the bare literal 1 as its flags argument. The meaning of that 1 lives only in a comment. The call should say it is one-way through the platform's named value, so it reads correctly and matches how other binder code in the project is being written.

Right now the code writes the request parcel and calls service.n.transact(1, obtain, null, 1). It passes no reply parcel and recycles obtain in a finally block, so the parcel is freed even when transact throws. The comment has to tell the reader that the trailing 1 is IBinder.FLAG_ONEWAY. The literal 1 also appears as the transaction code in the same call, which makes the two easy to confuse. Replacing the flags argument with IBinder.FLAG_ONEWAY needs the IBinder import. The comment can then just say the call is one-way and skip the numeric explanation.

I'm leaving the transaction code 1 as it is, because it is a protocol code agreed with the remote side, not a platform constant. The behaviour stays identical because the constant has the same value, so the call is still one-way, still gets a null reply, and still recycles the parcel. Other files are getting the same literal-to-constant treatment for binder, parcel, preferences and cursor flags. A test could check that transact is called with code 1, a null reply and the one-way flag, and that the parcel is recycled when transact throws.